FAQActivity hands its synthetic `list` view to PullCallbackImpl through an explicit cast to PullToLoadView, and imports that class only to do so. The cast adds noise and a needless coupling. The screen should wire up its pull-to-load callback directly, with the same FAQ loading behaviour.

Right now `list` comes from the synthetic view binding for activity_list. The code already calls `setLoadingColor` and reaches `recyclerView` on it without any cast, so its declared type is probably already PullToLoadView, or something PullCallbackImpl accepts. That makes the `as PullToLoadView?` cast when building `pullCallbackImpl` redundant, and the import of org.tormevel.ui.widget.pulltorefresh.PullToLoadView exists only for it. I want to drop both and pass `list` straight into PullCallbackImpl.

Before I do, I need to confirm that the view type in activity_list matches PullCallbackImpl's constructor parameter type and nullability. If it does not, removing the cast turns into a compile error rather than a runtime cast failure. Nothing else should change: `onLoadData` still ignores `page` and `refresh` and calls `presenter.getFaqListData()`. A quick check that pull-to-refresh on the FAQ screen still loads the full list is enough.